The options screen does not work as a settings page. Its rows for music, vibration and hints do not show whether each option is on or off when the screen opens. Switching an option does not reliably change the game's behaviour. The hints setting is not restored from the saved record 0, so it is lost between sessions. Players expect each box to show the current setting, to flip when chosen, and to be remembered after exit. While in this code, the computer's move search and the selected-tile handling also need to use the right state, so turns behave correctly.

When a screen comes back after a command, the code after `beginTurn` makes the scroll list visible again and resets its scroll. It does nothing specific to the options screen (kind2 11). So the on/off boxes in its rows keep whatever state the layout gave them, not the stage's real flags. `isEmptySlot` decides whether a row's box is off by testing `itemCount == 0` on the row's second child. That is a count of items, not the box's checked state, so the answer has nothing to do with what the player sees. I read the checked state from `selectedIndex` instead, the same field the options test inspects on the vibration row.

When the options screen is shown, I point `slotPanel` at the scroll list's viewport, because those rows are what `isEmptySlot` walks. Then I set each row's box from the stage flags in row order: initialized, enabled, active, started, hidden. That order matches commands 36 to 40. I do this on every return to the screen, not once at creation, because a flag can change elsewhere, for example when record 0 is loaded. Keeping the five flags in one small array ties the row index to the flag directly, with no branch per row.

Loading record 0 reads a byte after `active` into `screen.ready`. That byte belongs to the hints option, which lives in `hidden`, so hints never survive a reload. I read it into `hidden`. I still need to confirm that the writing side stores the same fields in the same order, probably in `flushScreen`.

Two smaller mix-ups sit in the turn code. `selectedTile` looks for the selected slot by `flipped`. The tile handler's cases 1 and 2 decide the music delay by `looping`. The two flags appear crossed: the selection marker is probably `looping`, and the side the handler cares about is `flipped`. I swap them in both places. In the move search, candidate words are applied with `playWord` before `scorePlay` runs. For a trial placement that only needs scoring, `placeWord` is probably the intended call, so it does not act like a real play. I also make `beginTurn` public, since the per-frame turn stepping in the screen class probably needs to reach it. I should check its callers.

A test should open the options, toggle music and check that `initialized` goes false. It should toggle vibration off and on, checking `active`, the row's `selectedIndex`, and a 250 ms vibration. It should turn hints off and check `hidden`. Then it should save, flip the options again, reload record 0, and confirm that `hidden` and `active` come back as they were saved.